The swipe-and-drag callback that serves the bookmark list, the selection screens, My Collections and the user profile device list is hard to read and maintain. It reaches adapter positions, the host activity, the network check and movement-flag construction through helpers with unclear names, and the per-row swipe hook does not read as the swipe-direction hook its documentation describes. I want this callback expressed in the standard RecyclerView, ItemTouchHelper and Fragment vocabulary and in readable app helpers. Every row kind must keep exactly the same drag, swipe, undo and pending-callback behaviour.

Today the callback branches on `kind`. Kind 0 is the bookmark list controller, kind 1 a `BaseSelectionFragment`, kind 2 `MyCollectionsFragment`, and kind 3 or else `UserProfileFragment`. Every branch resolves the touched row through `viewHolder.bindingPosition()` or `viewHolder.absolutePosition()`. It gets the host through `fragment.x()`. It builds flags with `MovementFlags.make`, and it gates device removal on `io.sentry.util.b_2.W0(activity)`. These calls hide what they do, and a reader has to chase each one to see that they are the adapter-position, activity and makeMovementFlags concepts from AndroidX. The sibling files being cleaned up at the same time, such as the sheet layout, the search category adapter and the settings toggle, already move to `activity`, `bindingAdapterPosition`, `ContextCompat` and a `ViewUtils` helper. This file should match them.

The plan is a one-to-one substitution, with no change to logic. `bindingPosition()` becomes `bindingAdapterPosition` and `absolutePosition()` becomes `absoluteAdapterPosition`, each at the same call site. `x()` becomes `activity`. `MovementFlags.make` becomes `makeMovementFlags` on `ItemTouchHelper.Callback`, imported under the `MovementFlags` alias. The cell holder type aliases `RecyclerView.ViewHolder`, and `AppSettings` aliases `app.map.Settings`. The network gate becomes `ViewUtils.isNetworkAvailable`. Aliasing the imports keeps every signature and body readable without renaming types across the whole class. The file mixes binding and absolute positions: kind 1 reads flags with the binding position but calls `showUndo` with the absolute one. I keep each site's current choice instead of unifying them, because this change is meant to be mechanical. Whether those sites should agree needs its own look.

The one piece that is more than a rename is the override now called `getDragFlags`. Its doc comment talks about swipe directions: folders get left only, other items get left and right, and pending or unknown rows get 0. The kind 3 branch returns `swipeDirs` or 0. That is the contract of `getSwipeDirs(RecyclerView, ViewHolder)`, so the override should carry that name. I still need to confirm that `SwipeToDeleteCallback` derives from `ItemTouchHelper.SimpleCallback`. If it does not, the override will not compile and will not be called. I also need to check whether anything else overrides or calls the old name.

The numeric direction values stay as they are: 3 for up and down, 4 for left, 8 for right. They already follow ItemTouchHelper's bits, as the class comment says, so `makeMovementFlags(3 or 0, 4 or 0)` keeps the same bit layout. The current-device check also stays. A device row is swipeable only when its id differs from `AppSettings.getUserUuid(activity)` and the network is available.

For edge cases, a holder that is mid-removal reports `NO_POSITION`. Kind 2 already guards with `pos in adapter.items.indices`. The other kinds pass the position into `adapter.getItem` and rely on its null result, so I should confirm that `getItem` tolerates -1. `activity` can be null after detach, and each branch already uses a safe cast or a null check before touching it. The key 18 lookups in `extras` are unchanged.

A test should pin the behaviour rather than the names. Kind 1 rows with a pending callback return zero flags, and movable, selectable rows get 3 for drag and 4 for swipe. On the profile list, the current device or an offline state yields no swipe. In kind 2, folders get only the left swipe, and out-of-range positions return 0. Kind 3 rows whose removal is pending cannot be swiped again. Left swipes on bookmarks trigger undo, and other directions open the route preview.